Every ApplicationUpdateObserverMultiplexer shares one observer registry, so clearing or removing observers on one multiplexer silently affects all the others. Each multiplexer should keep its own set of observers, so that render elements don't interfere with each other's update notifications.

Right now applicationUpdateObserverMap is declared static, and the existing comment says it outright: every multiplexer instance shares one registry, so clear() or a remove on any instance hits all of them. One render element tearing down its observers wipes out observers that another element's multiplexer registered. Keys may also collide across elements, letting one observer overwrite another's entry. The cause is the static modifier, not the map logic itself.

The fix is to make the field an instance field, initialized per multiplexer, and reword the comment to say it holds this multiplexer's render element's observers. I'd rather do that than add per-instance key prefixing into a shared map, which keeps the coupling and makes clear() awkward. The active flag is already per-instance, so this matches. I should still check for any static method or external caller that relied on the shared map. A test should register observers on two multiplexers, clear one, and confirm the other still notifies its observers.